The mATM screen has several problems around location and the network. If the AEPS request or the balance request returns a non-2xx reply, the response body is null and the screen crashes instead of just closing the progress dialog. When the device has no cached location, latitude and longitude are never filled in, even though settings are satisfied. And if the user denies location permission, the permission prompt reappears on every resume, which traps them in a loop of dialogs. I want the screen to survive failed replies, obtain a location even when none is cached, and ask for permission only once.

Right now both Retrofit callbacks take response.body() and immediately dereference it. In the AEPS callback the existing comment even admits that a non-2xx reply gives a null body and the next call throws before progressDialog is cancelled, so the user gets a crash. In fetchBalance the same thing happens with balAepsRes. The fix is a plain null check right after reading the body. In the AEPS path I still need to cancel the dialog before returning, or it spins forever. The balance path has no dialog to clean up in the lines I see, so there I just return. I leave the Gson logging in place; serialising null is harmless.

For location, onLocationSettingsSuccess passes getLastLocation's result straight to storeLocation. That result is null on a fresh device or after a reboot, when nothing is cached, and then no coordinates are stored at all. checkLocationSettings already builds a LocationRequest with an interval and priority, but it is a local variable used only for the settings check. So the natural fix is to reuse it. I make it a field, mLocationRequest, and when getLastLocation succeeds with null I call requestLocationUpdates with that request and a LocationCallback that forwards getLastLocation of the result to storeLocation. I use the main looper so storeLocation runs where the other listeners already run. I could build a new one-shot request in the callback, but reusing the configured one keeps the interval and priority in one place. The settings check always runs before onLocationSettingsSuccess, so the field is set by then. The comment near the settings task, which currently says no updates are started, has to change to match.

Because updates may now be active, they must be stopped. I add onDestroy, which calls removeLocationUpdates with the callback. The callback is a final field, so the same instance is registered and removed. That is safe even if updates were never requested. I am not removing updates after the first fix. The callback may keep firing while the activity lives and simply overwrites the static latitude and longitude, which is acceptable here. One caveat is that onLocationSettingsSuccess can run more than once across resumes. Calling requestLocationUpdates again with the same callback probably replaces the earlier registration rather than stacking it, but that still needs a look.

The permission loop comes from onResume calling checkLocationSettings every time, including when returning from the permission dialog. When both fine and coarse are missing, it calls requestLocationPermission again. I add a boolean, locationPermissionRequested, checked and set before the request, so the activity asks at most once per instance. If the user grants later through system settings, the check passes on the next resume and the flow continues. The flag is not saved across recreation, so a rotation can ask once more. That seems acceptable, but it is worth noting. The onResume comment should say the permission is requested only once.

Edge cases include the getLastLocation failure listener, which is still attached through a second getLastLocation call. I leave that as it is. Also, storeLocation must accept the non-null Location from LocationResult, which it does, since it already took the cached one.

Tests should cover several things. A non-2xx AEPS reply should cancel the dialog and not crash. A null balance body should be ignored. A null last location should lead to exactly one requestLocationUpdates with the shared request. A non-null last location should store it directly. Denying permission and then resuming should not prompt again. onDestroy should remove the callback.